When a filter hides some cards in the card list, removing or inserting a card at a position can hit the wrong card. The position the UI passes is the on-screen one, but the full card list is changed at that same index. Removing or adding a card should act on the card the user actually sees at that position, whether or not a filter is active.

CardAdapter keeps two lists: mCards holds every card and mVisibleCards holds what the filter lets through. removeCard and addCard get an index from the adapter's point of view, meaning the visible position. Yet both call mCards.remove(index) or mCards.add(index, card) directly. The comments admit that the indices only line up when filter is null. With a filter active, the wrong card leaves mCards or the new card lands in the wrong place, and the rebuilt visible list then shows that.

The fix is to turn the visible index into a full-list position before touching mCards. For removal I look up the card object, mVisibleCards.get(index), and remove it from mCards. For insertion I find where the visible card at that index sits in mCards and insert there. If index is at or past the end of the visible list, I append to mCards. That way, adding after the last visible card still works. The branches that update mVisibleCards stay as they are. One thing still needs a look: remove(Object) and indexOf match by equals, so if the same card object could appear twice, the first copy would be the one affected. A test should apply a filter that hides some cards, then remove and insert at visible positions. It should check that mCards loses or gains exactly the intended card in the right spot, and that appending at the end still works.